Tests in ShellJobsTest leak state into one another. The rewarded ad mediator singleton and MenuActivity's config are held statically for the whole process, so whatever one test sets up is still there when the next test starts. Outcomes then depend on test order. Every test should begin from a clean slate.

ShellJobsTest runs under Robolectric, and all its tests share one JVM. unnamed.AdMediatorFactory keeps a static field, instance, and MenuActivity keeps a static config. Once a test creates the mediator or loads a config, the next test inherits it, so a test can pass or fail depending on what ran before it. I want a JUnit @After hook that clears both statics after every test. I'll do it by reflection: for each class, get the declared field, make it accessible, and set it to null. That avoids adding test-only reset methods to production classes, since the change is meant to stay inside this test file.

The weak point is that the field names are hard-coded strings. If either field is renamed, getDeclaredField throws NoSuchFieldException and every test fails in teardown. That is a loud failure, which I prefer to a silent one. Nulling the fields should be safe as long as both classes rebuild their state lazily the next time they are used. That still needs checking. Any new test should rely on starting with no mediator and no config.